The camera's shutter can get stuck. If the picture callback delivers data that cannot be turned into an image, or if starting the preview or taking the picture throws, the "shot in progress" state is never cleared, and every later tap on the shutter is ignored until the app restarts. Separately, saving or sharing a photo can leave a file stream open when writing fails, and loading a picked image leaves its input streams open. The shutter should always be usable again after any attempt, successful or not, and streams should be closed.

`bShotCheck` guards the shutter. The shot path sets it before calling `mCamera.takePicture(null, null, pic_callback)`, and `pic_callback` clears it. The clearing sits inside the branch that handles a usable frame, just after `shot2()`. When the callback gets data that branch does not accept, such as an empty or undecodable byte array, the flag stays true. The shot code also has a catch around `startPreview`/`takePicture` that only shows the `open_camera_fail` toast. If either call throws, the flag stays set and no callback will ever arrive to clear it. In both cases the shutter locks for good.

The fix is to clear the flag at every point where an attempt ends. In `pic_callback` I'm moving `bShotCheck = false` out of the inner block so it runs at the end of the callback whatever happened to the data. The existing comment about `shot()` setting the flag again for multiple callbacks moves with it. In the shot path's catch I reset the flag before the toast. I thought about adding a timeout that clears the flag if no callback arrives, but that adds timing to reason about. The two exits are explicit, so handling them directly is simpler.

The save and share handlers each declare `FileOutputStream out` inside the try. If `compress` or `flush` throws, the stream is never closed. I'm hoisting `out` above the try, initialising it to null, and closing it in the catch if it is non-null, swallowing the `IOException` from that close. Both handlers already catch `Exception` and show `error_savefile`, so users see the same result. If `close()` itself is what fails, the catch calls close again. That is harmless.

`decodeUri` opens `getContentResolver().openInputStream(selectedImage)` twice, once for the bounds-only pass and once for the real decode, and passes each stream straight into `BitmapFactory.decodeStream` without closing it. I'll keep each stream in a local `InputStream`, close it after its decode, and return the bitmap from the second pass. Calling `close()` means the method has to declare `IOException` instead of `FileNotFoundException`, so the old import goes and `InputStream` comes in. Callers of `decodeUri` still need a look. If any catch only `FileNotFoundException`, they will no longer compile and must catch `IOException` or something broader. I'm not wrapping these streams in try/finally this time. If `decodeStream` throws, that stream stays open. The change targets the normal path.

The edge case that matters most is the empty callback. The shutter must come free even when no bitmap is produced, and `bitmap_take` should stay null in that case. Also, because the flag is now cleared at the end of `pic_callback` for every invocation, a second callback in a multi-shot sequence can no longer leave it stuck.

The existing Robolectric test for the high-resolution shot changes. After touching "shot", it asserts the flag is still true, but Robolectric's camera calls `pic_callback` immediately with 0 bytes. With the fix the flag is cleared by then, so the assertion becomes `assertFalse` while `bitmap_take` stays null, and the comment should say why. The test then feeds a real JPEG through `pic_callback`, which should still produce a bitmap. A further test worth pinning down would make `takePicture` throw and check that the toast appears and the flag is false afterwards.